The sprite engine's device test checks a click on the button, a falling sprite that eventually leaves the scene, and timer ticks. It does not check two things. First, a pointer that presses, drags away and is released must leave the button not pressed. Second, a moving sprite that is never given any motion must stay in the scene while other sprites are removed. Both behaviours should be covered in the same end-to-end scene test, so regressions in pointer release handling or in sprite removal show up on a real view.

The test scene builds a button, an `SEFallingSpriteEntity` called `faller` that starts at 500,400, and a periodic timer. The test dispatches a down at 10,10 and an up at 120,120, expects one message, and measures that `faller` moves during idle time. After `idle(3000)` it asserts that `faller` has no scene, then renders to a bitmap and checks pixels. Nothing checks the button's pressed state after a gesture. Nothing checks that an entity which should not be removed survives the same idle period, so a removal rule that is too eager would pass unnoticed.

I will add a second entity, `still`. It is a plain `SEMovingSpriteEntity`, blue, 20 by 20, at 600,470, and given no motion. After the idle period I assert that `scene.still.get_scene()` is not null, right next to the existing null check for `faller`. That pairing is the point: removal should depend on the sprite's own behaviour, not on time passing or on being a moving type. I place it so it probably does not overlap the pixel probes that follow. Whether 600,470 falls inside the root view depends on the layout, which I still need to confirm, so the test also shows whether an entity near the edge is wrongly dropped.

For pointers, I will add a down at 120,120, a move to 300,300 and an up at 300,300, then assert `scene.button.get_pressed()` is false. This is the case where the release lands away from where the press started. A bug there would leave the button stuck pressed. I do not assert a message count after the drag, only the pressed state, since whether a drag-off should trigger the button is a separate question. The scene-level test in another file also now covers pointer leave and press dispatch after `clear_entities`. This test stays at the level of the real view's touch dispatch.